Our observer wrappers and LiveData subclasses implement a local ValueObserver interface. That means they cannot be passed where the AndroidX lifecycle API expects its Observer type, and they do not interoperate with MutableLiveData.observe. The observer code should work directly with androidx.lifecycle's Observer so these classes plug into standard LiveData.

FunctionAdapter currently implements ValueObserver together with kotlin.jvm.internal.FunctionAdapter. Its equals accepts another object only when it is an instance of both ValueObserver and kotlin.jvm.internal.FunctionAdapter. It then compares the function delegates through Objects2.isEqual. Because the marker interface is ValueObserver, this wrapper is not the type AndroidX LiveData expects. SingleLiveEvent is moving to androidx.lifecycle.MutableLiveData and LifecycleOwner, so observers must be androidx.lifecycle.Observer. I'll switch the implemented interface to Observer and import it. I could add a bridging adapter instead, but that would double-wrap every observer and break identity-based removal.

The equals instanceof check has to change to Observer as well. Otherwise two wrappers around the same function would no longer compare equal, and removeObserver with a fresh lambda wrapper could probably fail to find the registered one. The same swap is needed in the sibling wrappers (FunctionObserver, FunctionObserver2, FunctionWrapper) and in every observer implementation. The y76 field and constructor parameter need it too, and its isAttachedTo signature needs LifecycleOwner. A test should pin down that two adapters wrapping equal functions are equal and hash alike, and that a non-Observer object is not equal.